When the user centre tab loses its view, for example when its fragment is detached, a "change.worker" broadcast (sent when the profile screen turns the user into a worker) still reaches it. It then tries to update views that no longer exist. It should ignore broadcasts while it has no view. Once its view returns, it should take broadcasts again and show the current user, including their name.

The user centre fragment listens for broadcasts such as "change.worker" and reacts by refreshing what it shows. The receiver probably lives for the whole life of the fragment rather than the life of its view. A detached fragment keeps running but has no view, so a broadcast arriving then writes into stale or null views and likely crashes. I could put null checks inside the receiver. That is easy to get wrong as the handlers grow, and the receiver would still outlive its views. Tying registration to the view instead is cleaner: register when the view is created and unregister when it is destroyed. A broadcast missed while detached does no harm, because building the view again should load the user afresh. I still need to check that this refresh happens.

The test opens the user centre for a carpenter and detaches the fragment with commitNow. It sends "change.worker" and lets the looper idle, which must not fail. It then reattaches the fragment and waits until tv_username shows the user's UserName. That confirms both that the detached fragment stays quiet and that the returning view is correct.